Item models for the Cement list adapters, such as the AI resume chat history row, extend a base class named `a_2`, an unclear name that says nothing about its role. Every item model should instead extend the framework's readable `CementModel` base, so list code is easier to read and maintain.

`AIResumeChatHistoryItemModel` imports `com.talvetra.framework.cement.a_2` and extends `a_2<AIResumeChatHistoryItemModel.ViewHolder>`. Other item models already reference `CementModel` in the same package, and some files import both. That suggests `CementModel` is the intended base type. Still, I need to confirm that it provides the same `bindData`, `getLayoutRes` and view-holder hooks these models override. If it does, the change here is only the import and the supertype. `bindData`, the delete callback and the ViewHolder stay as they are.

This has to happen across the codebase, not in one file. That includes Kotlin and Java models, the abstract bases `BaseAIMsgItemModel` and `BaseFilterIndicatorItemModel`, and places typed as `List<a_2<*>>` in `FilterIndicator`. A test row in `CementListControllerTest` also needs its supertype switched. Once nothing imports `a_2`, the build should still compile. The existing list-controller tests, with rows extending `CementModel`, should still pass.